The view holders in our RecyclerView adapters expose their views through static helpers that take the holder as an argument, so every bind call reads as ViewHolder.getDay(holder) instead of asking the holder itself. This is awkward, noisy and unlike normal Java accessor style. It runs through DayListAdapter and, probably, the other list adapters that follow the same pattern. The wanted outcome is that binding code asks each holder directly for its views. Display, colours and click behaviour must stay exactly as they are now.

In DayListAdapter, the nested ViewHolder declares getDay and getParent as public static methods that take a ViewHolder and return its day TextView or parent CardView. onBindViewHolder calls them through the class each time: to set the Persian-numbered day text, to pick colorPrimary or gray400 card colours depending on termStatus and currentDay, and to attach the click listener that shows the disabled-day toast. Nothing in these getters needs to be static. They only read instance fields, so passing the holder back in is redundant indirection.

I'll make getDay and getParent plain instance methods that return the fields, and switch every call site in onBindViewHolder to holder.getDay() and holder.getParent(). I'm keeping the accessors rather than reading holder.day directly, because the fields stay encapsulated and the other adapters get the same shape. TestListAdapter, UsersContactListAdapter and TermListAdapter (whose holder is TermViewHolder) use the same static pattern, and I'm converting them in the same pass so the code stays consistent. Because the old methods are public static, I still need to search the project for any remaining ViewHolder.getX(holder) or TermViewHolder.getX(holder) callers outside the adapters, since those would stop compiling.

Behaviour should not change at all. The colour branches run in the same order, so a term whose order is below the current term order is open whatever currentDay is. The click condition stays the exact negation of the open condition. The behaviour worth protecting is the binding itself: for each case (a past term, day <= currentDay, and a locked day), the day text, text colour, card colour and the toast-on-click outcome should match what they were before. A successful compile is the main check, since any leftover static call breaks the build.